Saving an exception config whose condition JSON is an empty object, "{}", should be accepted as "no conditions". Today that input probably ends in a NullPointerException during the condition-count check instead of passing. An empty condition set needs to be handled gracefully, the same way a null condition string is.

In ExConditionFilterService.checkConditionJson, the parsed accessDto hands back getConditionList(), and the code calls conditionList.size() > 10 straight away to enforce the limit of 10 conditions. For "{}" the parsed object probably has no condition list, so the list is null and the size call throws. A null JSON string already returns true, which is what the existing test asserts. An empty object should behave the same way.

The smallest fix is to guard the size check with conditionList != null. I prefer that to defaulting the list inside the DTO, because the DTO may be used elsewhere. The code after this check still needs a look to confirm it copes with a null list before reaching the rule-engine validation. The test should pin down that "{}" returns true with the same view, prefix and type arguments as the null case. The existing assertions should still hold: more than 10 conditions fails, an empty value fails, and a bad operator fails.